When the upload list is opened from the drawer, pressing Back does not close the list and return to the home screen with the live view. It should, and the home screen must stay open. Otherwise users cannot back out of the list as they expect.

Right now the drawer's uploads item hides the live view, which is a support fragment. It then puts the framework UploadFragment over the screen through the framework fragment manager, adding it to that manager's back stack. A back-stack listener shows the live view again once the stack empties. The comment assumes Back pops that entry, but the activity's Back does not pop the framework manager's back stack. So Back probably falls through and finishes the activity instead of closing the list. The existing test only simulates the list popping itself.

I'll register an OnBackPressedCallback on the activity's dispatcher that calls framework.popBackStack() while the list is shown. I'll remove the callback in the same back-stack listener once the count reaches zero. That listener has to be added every time, even when the live view was missing or already hidden. In those cases it only skips the show step, which I track with a hideLive flag. This way the callback never outlives the list, whether Back closes it or the list closes itself without an account.

The test should press Back through getOnBackPressedDispatcher() and then idle the looper. It should assert that the activity is not finishing, that the holder is empty, and that the live view is visible again.